The game screen is written against the old screen framework in the shared base package: its own base class, its host interface, and the unprefixed callbacks for touch, pause and back. The base package is moving to one activity that holds the current screen, runs its frame loop and passes it touches, pause, back and button clicks through "on"-prefixed callbacks. Until the main game screen moves over, the game cannot be built or started on the new host. Play, including the on-screen menu button, pausing and back, should behave exactly as it does today.

Today GameScreen extends the old Screen class and takes a ScreenHost. It overrides touchDown, touchMove, touchUp, pause and back, and uses the inherited touchButtons(x, y, up) to find on-screen buttons. Each touch handler first moves y into game coordinates by subtracting topOffset / scaleY. touchDown records in touchActive whether the gesture began on a button, so that the shooter is not aimed. pause guards against a second call overwriting savedState when state is already 3, and opens the pause menu if no dialog is up.

The new host is the Game activity. It creates screens by id, calls update() about every 40 ms, and draws visible buttons after the screen's draw(). It calls onPause from the activity's onPause, onBack on the back key, and onTouchDown, onTouchMove and onTouchUp with coordinates divided by scaleX and scaleY when the screen is scaled. BaseScreen provides dispatchTouch, which presses the visible button under the finger and returns whether one was there. On an up over a button it calls onItemClick with that button's id. So the base class and constructor type change to BaseScreen and Game, and each override is renamed to match. Every touchButtons call becomes dispatchTouch with the same arguments, which keeps the touchActive logic and the dialog-first routing as they are.

The real behavioural gap is button clicks. Under the new base a press now arrives through onItemClick, so GameScreen has to override it. I route it to onAction(this.menu.getMode()) and ignore the id, since the menu button's current mode already says which action it stands for. I could switch on the id or give each button its own listener. But onAction already holds all the action handling that the dialogs and the back key use, so feeding it keeps one path. This does mean that while a dialog is open, a touch-up over the button is taken by dispatchTouch before the dialog sees it. That is the same priority the code gives touchButtons now.

The hobgoblin calls change at the same time. hits becomes onHit in the shot test, and isExploding becomes isDead in the check for explosion particles. isDone() becomes update(), and the monster is dropped when update() returns true. That probably means update() now advances the monster and reports whether it is finished, where isDone() only asked. I still need to check the hobgoblin class. The monster must not be advanced twice per frame, and isDead() has to be true exactly while it explodes, or the explosions every third frame will change.

Outside this file, the other screens (main menu, level select) need the same move, since the new launcher activity creates them by id. Ids 2 and 3 give the game and level select, and anything else gives the main menu. Whatever used to construct screens through ScreenHost has to go or be redirected. The old Screen and ScreenHost types probably become unused.

A test should check these points. A touch-down on the menu button sets touchActive and does not reach the shooter. A touch-up on it calls onAction with the menu's current mode. With a dialog open, touches go to the buttons first and then the dialog. A second onPause while state is 3 leaves savedState alone. Back with and without a dialog still takes its two paths. The topOffset shift is still applied to y after the host's scaling. The hobgoblin is cleared on the frame its update() reports completion, and no earlier.